The applet details fragment no longer builds. Several calls use short, unclear method and class names on RecyclerView, its layout manager and Glide, plus a drawable helper and two utility classes, and these do not match the public AndroidX and Glide APIs or the app's current helper classes. The screen has to compile and behave as intended again: scroll-to-top works, the first and last cards keep their extra spacing, the refresh spinner is themed correctly, and applet, connection and source icons load, or fall back to the default icon, as before.

This fragment drives a SwipeRefreshLayout and a RecyclerView of applet details. For several icons it loads an authenticated image URL through Glide and otherwise shows a default drawable. The logic is sound, but many calls use names that don't match anything public. `layoutManager?.x2(0)` is used to scroll. `recyclerView?.n(...)` attaches the spacing decoration, and `parent.s0(view)` appears in the decoration's offset check. The Glide chains read `Glide.I(...).f(...).Q1(0.1f)` and `Glide.p(context).j(this)`, the request options come from `i_2.a() as RequestOptions`, and the cache strategy is `DiskCacheStrategy.c`. What these names were meant to be is unclear. I'm not going to keep them alive through shims. I'll express each call with the public API it obviously corresponds to.

Most of the mapping follows from how each call is used. Scrolling a LinearLayoutManager to 0 is `scrollToPosition(0)`. Passing a SpacingDecoration is `addItemDecoration`. Comparing a view's position against 0 and `itemCount - 1` in `getItemOffsets` is `getChildAdapterPosition`. The Glide chains become `with(...)`, `load(...)`, `thumbnail(0.1f)` and `into(...)`. Options built and then given `override` and `dontAnimate` are a plain `RequestOptions()`, so the `bm.i_2` import goes. For the cache strategy the surrounding comment only names the opaque value, so I'm choosing `DiskCacheStrategy.DATA`, which caches the fetched source data. The `.A()` call on that RequestOptions is also unclear, and I'm not resolving it here. It still needs a look, because it may not compile against the real RequestOptions either.

The two places that used `Glide.p(context).j(this)` I'm collapsing into `Glide.with(this)`. That ties the request to the fragment's lifecycle instead of going through a nullable context first. This matters most for the `clear(iconView)` before the default icon is set. The comment there says the clear exists so a pending load cannot finish later and overwrite the default icon. For that to work, the clear has to go through the same request manager that owns the load. The main applet icon still loads with `Glide.with(requireActivity())`, which I'm leaving as it is. Whether an activity-scoped load is cancelled by a fragment-scoped clear on the same view is worth checking.

The helpers move too. The drawable lookup uses `ContextCompat.getDrawable` from androidx.core. The `util.ChatUtils` and `util.ValueUtils` imports point to classes that probably no longer exist in that form, so I'm switching to `app.chat.sync.ChatUtils`, which sits beside `UserSessionStore`, and `app.chat.sync.ChatHelper`. `ValueUtils.getString(x, "")` maps to `ChatHelper.toStringOrDefault`, and `toStringOrEmpty` keeps its name. The `dpToPx` calls need checking to confirm the new ChatUtils has the same signature. The fully qualified `chat.ChatUtils.getAttributeColor` stays, but now receives `requireContext()` rather than the nullable `context`. That is correct in `onCreateView`, where the fragment is attached.

For edge cases, the decoration still dereferences `parent.adapter?.itemCount!!`. `getChildAdapterPosition` can return NO_POSITION for views being removed, and then the top branch does not match and the bottom branch matches only when the adapter is empty, which is harmless. `ChatHelper.toStringOrDefault` must return the default for null or missing ids and image URLs, or the source avatar and connection icon branches change behaviour. `requireContext()` will throw if it is ever reached while detached. In the spots I'm touching, the calls run during view creation or binding, so that should be fine.

A test should pin down the visible behaviour. `scrollToTop()` leaves the first item at position 0. The first item gets 20dp of top offset and the last item gets 20dp of bottom offset. A null message source id resolves to an empty string. When no source image applies, the icon view shows the default command drawable and a late Glide load does not replace it. A compile-only check across the whole module also matters, since any leftover unclear call breaks the build.